This screen copies text to the clipboard through the project's own clipboard helper, which duplicates what the already-bundled utility library offers. The screen should use the library's clipboard utility instead, so there is a single maintained implementation and copy behaviour stays the same.

This activity imports ClipboardUtils from com.norbetro.print.utils, our in-house helper, even though the project already pulls in the com.blankj.utilcode library, which has its own ClipboardUtils. Keeping two clipboard helpers means two places to maintain, so I want this screen to rely on the library version. Since both classes share the simple name, the cheapest switch is to replace the import and leave the call sites alone, provided the method names and signatures line up. I still need to check that whatever this file calls (probably a copy-text method) exists in the blankj class with the same parameters. I also need to check whether the blankj class needs an initialised Utils context first, which the application class may or may not already handle.

Other files that use the local helper probably get the same import swap. Once nothing references the local class it could be deleted, but I'll confirm that by searching the project rather than assuming. A check should confirm that tapping the copy action in this activity still puts the expected text on the system clipboard.